The image picker Robolectric test does not reflect how the app actually starts up, and its fixture photos do not look like real phone photos. In production, the base libraries set up the UI logging config and the image loader before any picker screen opens. The test skips both, so the picker runs against state that a real launch would never produce. The seeded gallery images are also written as default-quality JPEGs instead of the full-quality files a phone camera saves. The test should set up the same foundation as a real launch and seed images with realistic camera output.

Today the test's setup calls NetTestSupport.initFoundation and grants storage permissions. It then registers the DeviceMediaStore content provider and seeds a few random-noise images, each written with ImageIO.write(image, "jpg", file). Nothing initializes BaseUIConfig or the image loader. In the app those are probably set up by BaseLibsInit's initUIConfig and initImageLoader, and I should confirm that before copying their behaviour. CtripBaseActivity and the picker's thumbnail loading probably expect that setup to exist. Without it the test either fails on missing state or exercises a path a real device never takes.

I won't drive the full BaseLibsInit, which likely pulls in far more than a JVM test can handle. Instead I'll reproduce only its two relevant effects in setup. BaseUIConfig.init gets a small BaseUILogConfig. Its createPageviewIdentify delegates to CtripActionLogUtil.createPageviewId so page ids stay real. The logCode, logPage and logTrace overloads do nothing, and the second argument is null. Then I call ImageLoaderInitUtil.initImageLoader on the Robolectric application. Both must run before the content provider and activities are set up. A short comment will tie the block back to the BaseLibsInit methods it mirrors. The new imports are Map, BaseUIConfig and the two foundation utilities, and I'll regroup the CtripBaseActivity import beside BaseUIConfig.

For the images, CameraActivityTest is gaining a package-visible static writeCameraJpeg. It encodes with explicit compression at quality 1.0, matching what a phone camera produces. I'll reuse it here through a FileOutputStream in try-with-resources rather than keep a second, divergent encoder. The ImageIO import may still be needed by the rest of the file, so I'll check before dropping it. The test should still confirm that the seeded images appear in the picker, but now with a realistically initialized foundation and full-quality source files.